The location-mapping function classes, including the one used to load a Poi's detail, implement an unreadable type name, rx.c.f_2, instead of the real RxJava function interface. This keeps them from matching the library's API and hard to read. They should name RxJava's public Func1 interface so they compile against RxJava and read clearly.

Today PoiLocationFunc holds a fixed presenter and Poi and implements rx.c.f_2. Its static create factory also returns rx.c.f_2. It is passed to flatMap in PoiDetailPresenter.loadPoiDetail, and that presenter is being moved onto RxJava's public names: take, flatMap, subscribeOn, observeOn, rx.Observable and Subject. An unclear interface type would no longer line up with flatMap's Func1 parameter, so the class and its factory have to declare rx.functions.Func1. LocationFunc, MerchantsByCategoryFunc, PermissionFunc and PoiLocationMapper need the same change.

I'm keeping the private constructor and the raw factory return type rather than adding generic parameters now. That keeps the change to a type rename and leaves call behaviour alone. The call method's own signature still needs checking against Func1. A compile of the poi_detail feature, plus a test that loadPoiDetail still delivers the merchant data for the fixed Poi, would pin this down.